Several screens that list customers, drugs, products and contacts still use variable names copied from a chat friends list: the displayed list and the full list are both called "friends", and search results are stored in a local called "friends". None of these lists hold friends, so anyone reading or changing the filtering, section building or checkbox selection code has to translate the names in their head. The names should say what the lists actually contain, such as customers or drugs, and search results should be called matches. Behaviour must stay exactly as it is.

In the my-contacts activity there are two lists of Customer. mListFriends2 is cleared and then filled with every customer when the XML_GetMyContactsList event succeeds, and update() reads it to build the sections. mListFriends is appended to in the same loop and cleared inside update() after the sections are worked out; after that it is probably refilled in section order, since onActivityResult writes an edited customer back into it by position. The search branch filters mListFriends2 into a local called friends and puts it under a search-result section. Nothing here is about friends, so the names just mislead.

The same pattern shows up elsewhere. The single-choice customer picker keeps mListFriends as the list the adapter shows and mListFriends2 as a copy holding the same Customer objects, which its click handler clears before setting one checked flag. The drug picker in CompanyManna_choseDrugsActivity works the same way with Drugsoa. CompanyManager_ProductActivity and CompanyManagerContactsActivity1 each keep a local called friends for FilterItems results. The name probably spread by copy and paste, so I want to fix it everywhere in one go instead of leaving some screens with the old name.

I'll rename by content. Customer lists become mListCustomers and mListCustomers2, drug lists become mListDrugs and mListDrugs2, and the filter-result locals become matches. I thought about going further and renaming the pair by role, something like "shown" and "all", since the "2" suffix doesn't say which list is the full one. But that means reviewing each screen's meaning again and makes this a bigger change. Keeping the suffix keeps the rename mechanical, and the Javadoc on the pickers already explains which list is which. Pulling the repeated filter-into-section code into a shared helper is also tempting, but that would change code structure. I want this pass to be names only.

The comments matter as much as the code. Several of them name these fields directly: the note that the list only grows in the event handler and is cleared by update(), the note on saveIndex being subtracted when indexing the list in onActivityResult, the Javadoc on the picker fields, and the notes about the copied references sharing checked flags. If I leave any of them alone, they end up pointing at fields that no longer exist, so every one has to be updated along with the code. The Chinese comment in the drug picker mentions no field, so it stays as it is.

For edge cases, a rename only goes wrong if it changes meaning. The things to watch for are a new name that collides with a field or local already in scope in any of these classes, an anonymous adapter or click listener that still refers to the old name, or a field in one activity renamed to a name another activity already uses differently. The compiler catches missed references. Shadowing does not cause a compile error, so I need to look at each enclosing class for existing names starting with mListCustomers, mListDrugs or matches before I apply the rename.

Testing should show that nothing changes. The project has to compile. On the contacts screen, loading should still produce the same letter sections and a search should still show the same search-result section. In both pickers, checking one box should still clear the others, and confirming should still return the checked index from the visible list. Editing a customer and coming back should still update the same row.